The menu drawing code is full of `(int)` casts on values that look like they are already integers: the clip rectangle for the level list, the lock, story, wait and name-background images on the mode panels, and the half panel under the score. These casts add noise, make the coordinate arithmetic harder to read, and suggest that some value might be fractional when it is not. I want this noise gone from the menu code, in line with the same tidy-up elsewhere, while every drawn position and clip size stays exactly as it is today.

The mode panel drawing in Menu passes positions such as `(int) (x + 155)`, `(int) (x + 165)`, `(int) (x + 190)` and `(int) (x + 190 - 5)` to Draw.DrawImageScale. Each call also takes a `y + 85`, `y + 90` or `y + 28` argument with no cast at all. The name background uses `(int) x + 160`, which casts only x. The half panel passes `(int) (y + 225)` to Draw.drawImage next to an uncast `x + 80`. The level screen clips to `(int)bm_prompt1.getWidth()` wide and `6*(int)bm_prompt1.getHeight()` high. Since the uncast x and y sums already compile in the same calls, x and y are probably plain ints, so the casts on them do nothing.

No behaviour is wrong here. The problem is readability and trust. Dead casts hint at a type mismatch that is probably not there. They also make `(int) x + 160` look as if it means something different from `(int) (x + 160)`. I plan to drop the casts and leave the arithmetic alone. Adding matching casts on the y side for symmetry would be the other way to make the calls consistent, but that only adds more noise. The same kind of cleanup is going on in GameSenceView, Res, Rms and MainActivity, where redundant casts and one-use temporaries are being folded away. Menu should match.

The cast only matters if the operand is not already an int. Before removing each one, I still need to confirm that x and y in the mode panel method are int, and that getWidth and getHeight on the bitmap type return int. If either getter returned a float or long, removing the cast would either stop the code compiling or change what SetClipOnScreen receives. For ints the results are identical. `6*(int)h` equals `6*h`. `(int) x + 160` equals `x + 160`. `(int) (x + 190 - 5)` equals `x + 190 - 5`. The overflow behaviour of int addition is unchanged because no narrowing was ever happening.

Nothing else has to change. The Draw signatures stay as they are, and the clip origin of 45, 150 and the six-row height are kept. The branch for `i == 4`, which uses 155 instead of 165, is left alone, and the score drawing beneath the half panel is untouched.

For verification, the main check is that the code compiles without the casts, which shows the types line up. Beyond that, a test should pin down that the mode panels, the lock icons and the level list clip rectangle land at the same pixel coordinates as before. The simplest way is a screenshot comparison of the level select and mode select screens, including a locked mode, the fourth mode and the waiting state.